When the DLS sender gets an HTTP error status back from the server (400 or above), reading the reply fails, so the server's error body and its result code are lost. Error responses should be read and their result code logged like successful ones.

Today the send path in DlsHttpCodec casts the connection to HttpsURLConnection, takes the response code, and then always reads from getInputStream(). With HttpURLConnection, asking for the input stream when the status is 400 or above throws an IOException instead of handing back the body. So on a failed request we never reach the line that parses the JSON and pulls "rc". We lose the server's own explanation, and the failure goes down whatever exception path the surrounding try has instead of the normal result-reporting branch.

The fix is to pick the stream by status: getErrorStream() for codes of 400 and above, getInputStream() otherwise. The existing check that requires responseCode == 200 and rc "1000" for success stays as it is, so error replies still count as failures, just with a readable code. One edge case: getErrorStream() can return null when the server sends no body, and the reader would then fail. That case probably still lands in the existing catch, but it needs a look. A test should feed a 4xx response with a JSON body and check that rc is parsed and the failure branch runs, not an exception.